The order history test stops at each state's action, symbol and status. A cancelled order's history should also show every state's price change against the previous close, and today nothing checks that this figure appears or that it is readable. The test should confirm that each history row (New and Cancelled) shows a change formatted as a signed number with two decimals.

Today OrderHistoryFragmentTest opens a cancelled order's history from the Home tab's order book tile. It waits for two rows and asserts their action, symbol and status read "BUY ALPHA EQ New" and "BUY ALPHA EQ Cancelled". The history rows also carry a priceChange view, and the test never touches it. A blank field or a bad format would pass unnoticed. The comment "in two places" suggests the change is shown in more than one spot on each row, but the check I plan covers only the priceChange binding.

After the existing order assertion, I walk the recycler's view holders again, cast each to OrderHistoryAdapter.OrderViewHolder and read binding.priceChange. I mark it with TestSession.seen, as the other views are marked, and assertTrue that its text fully matches an optional minus sign, digits, a dot and exactly two digits. I pass the text as the failure message so a mismatch prints the actual value. I match on format only, not an exact value, because the previous close comes from the test backend and could shift. A full match rejects empty text and stray suffixes such as a percent sign. This needs the assertTrue import and an updated class comment.